In the big sword dialog, the "hide" checkbox shows the wrong state after the dialog refreshes: it ends up checked when the sword is visible and unchecked when it is hidden. That is the reverse of what the dialog shows on first open. The checkbox should always reflect whether the sword is hidden.

In `refresh()` the code sets `hideCheckBox` checked from `swordsmanModel.showSword` directly. The box means "hide", so that is inverted. The existing comment even admits that refresh checks the box in the opposite way from the initial state set in `buildLayout`. So after any refresh the UI contradicts the model. If a player then clicks the box, they probably toggle toward the state they were trying to leave. The fix is to set the checkbox from the negation of `showSword`. That matches what the comment says `buildLayout` does, though I still need to confirm exactly how `buildLayout` initializes the box. I'll also rewrite the comment so it describes the intended agreement instead of the mismatch.

I considered changing the model or the listener semantics instead, but the listener and persistence presumably already treat checked as hidden. The only wrong piece is this read-back, so correcting it here is the smallest change. Things I still need to check: whether `setChecked` fires the change listener during refresh, and if so, whether that re-saves the same value harmlessly.

A test should open the dialog with `showSword` true, then false, call `refresh()`, and assert the checkbox is unchecked, then checked. It should also assert the box matches its state right after `buildLayout`.